The splash screen and the search screen both crash when the keyboard's application info has no meta-data bundle at all. That case should be handled like a missing or old keyboard version: route the user to the update screen instead of crashing.

Today the splash activity's `when` sends the user to the update screen if `info` is null. It also does so when `KEYS_CAFE_VERSION` reads below 1, and a missing key reads as 0. But it calls `info.metaData.getInt(...)` directly, and the comment admits that a null `metaData` is not handled. So when the bundle itself is absent, the check throws instead of routing. `RenviRenSearchBaseActivity` has the same expression in its `if`, so both places need the same fix.

I'll use a safe call with an elvis default of 0: `(info.metaData?.getInt(...) ?: 0) < 1`. A null bundle then behaves exactly like a missing key and falls into the existing update branch. I won't add a separate null branch, because the outcome is the same. A test should cover null info, a null metaData bundle, a bundle without the key, a version of 0, and a version of 1 or more that reaches the permission flow.